In the delete-confirmation popup on the downloaded-cache screen, the two buttons do the opposite of their labels. Tapping cancel appears to go ahead with the deletion, while tapping confirm just closes the dialog. Users can lose cached items by accident, so each button needs to do what it says.

When the delete popup opens, the code gives confirmBtn a listener that only calls deletePopup.dismiss(). The listener given to cancelBtn also dismisses the popup first, and its body probably goes on to carry out the deletion. So the two handlers are attached to the wrong buttons. The cause is only the assignment, not the handler bodies, so I will leave the bodies as they are and attach each one to the other button. I could instead rename the view lookups or swap the layout IDs, but that risks breaking other places that rely on those views. Moving the listeners is the smallest fix.

No other file needs to change. A test should check that tapping cancel closes the popup and leaves the cached items alone, and that tapping confirm closes it and removes the selected items.